PreviewContent refers to its composer and function interface through short, opaque names such as p_2, o_2, t_2 and W. That makes it hard to read and hard to check against the Compose runtime. It should instead use the real Kotlin and Compose types and the named replace-group call. Its behavior must stay the same: same keys, same results, same exceptions on bad arguments.

Today PreviewContent implements p_2. In both the case 0 and default branches, invoke casts the first argument through o_2 to t_2. It calls intValue on the second argument only so the cast can fail, then calls W with a fixed key (-1982641295 or -979012105). Last, it returns GroupHelpers.endGroup(composer, false, ThemeDefaults.DEFAULT). I am swapping p_2 for kotlin.jvm.functions.Function2, o_2 and t_2 for androidx.compose.runtime.Composer, and W for startReplaceGroup. The sibling providers are moving to the same names, with endReplaceGroup in place of p(false). The keys and branch selection stay as they are.

The double cast to Composer is now redundant. I keep it as a straight rename so that a non-Composer first argument still throws a ClassCastException. The intValue call also stays, so a null or non-Number second argument still throws. GroupHelpers.endGroup probably takes a t_2 today, so its signature needs to accept a Composer. That needs a look.

A test should check that each variant calls startReplaceGroup with its exact key and returns ThemeDefaults.DEFAULT. It should also check that both bad-argument casts still throw.